The ToolbarListBinding class, which holds a recyclerView and a toolbar, has no static way to inflate its layout or bind it to an existing view. Callers have to go through ViewDataBinding directly. It should offer the usual inflate and bind entry points, like the other data-binding classes, so fragments can create it.

Right now ToolbarListBinding is an abstract ViewDataBinding subclass with a constructor that stores recyclerView and toolbar, and nothing else. A fragment that wants this binding has nothing typed to call. I want three static methods returning ToolbarListBinding. The first is an inflate taking an inflater, a nullable root and attachToRoot, which delegates to ViewDataBinding.inflateInternal with the fragment_app_setting layout and a null component. The second is a one-argument inflate that passes a null root and false. The third is a bind(View) that casts the result of ViewDataBinding.bind for the same layout. Each gets NonNull annotations, and the root parameter of the three-argument inflate is marked Nullable.

I'm doing the same in several sibling binding classes, and each one is wired to its own layout. The layout ID is the main risk here. If it points at the wrong layout, inflateInternal or the cast in bind probably fails at runtime, and a test should pin that down. The other classes not shown probably need the same treatment.